The share tracking in BloggerWebViewActivity passes bare numbers (200 and 1000) to the analytics tracker. These same numbers are also hard-coded in other classes. Readers have to guess what each value means, and the callers can drift out of step with how the tracker reads them. The share event should report its outcome with named status codes that the whole app shares.

Today, when the activity shares a post, it calls BloggerAppTracker.trackEventShare with 200 when the URL is non-empty and 1000 when it is empty. Inside the tracker, trackEventShare compares its argument against 1000 to decide whether to log under the failure category. So the 1000 in this activity and the 1000 in the tracker have to match, but nothing ties them together. The same literals (200, 1000, and also 1001 and 1002) show up in PostListView, BlogPostFragment and the tracker's status-code mapping. I want to replace them all with the shared constants in service.methods.ErrorCode: SUCCESS, EMPTY, UNKNOWN and NO_CONNECTIVITY.

I'm reusing ErrorCode rather than adding local constants to this activity, because the tracker and the list view need to compare against the same symbols. The change only works if ErrorCode.SUCCESS is 200 and ErrorCode.EMPTY is 1000. I still need to check the values in ErrorCode itself, since trackEventShare sends Integer.toString(value) as the event label and existing analytics reports depend on those strings. A test should confirm that an empty URL still falls into the failure category and a non-empty URL does not.